The review list model, and other customer and product models, mark their JSON fields with an annotation whose name is unclear and does not read as Gson's standard field-naming annotation. This makes the models hard to read and maintain. Each field should carry the standard Gson serialized-name annotation, with the same JSON keys as today.

Every field in ReviewListData (proName, details, date, typeId, id, productId, thumbNail, ratingData) carries an annotation written as the fully qualified e.e.c.b0.b_2 with the JSON key as its value. The name is unclear, and nothing in the class says what it does. Gson's own annotation for field names, com.google.gson.annotations.SerializedName, takes the same single string value. I will import SerializedName and put it on each field with the exact key it has now. The field names and types stay as they are, so the JSON contract should not change. Note that productId stays a String here, while the detail model holds it as an int.

The same swap has to go into the sibling models: ReviewListResponseData, ReviewDetailsResponseData, DownloadsList, Qty and the others. Some of those import b_2 directly instead of writing it in full, and that import has to go too. I will not rename fields to match their keys. Qty is the clearest case: its keys are capitalized and its field names are not, so the annotation value must keep the exact key. A useful test deserializes a sample review list JSON with Gson and checks that every field, including the ratingData list, is filled from its key.